Serialized phones that the point of sale identifies only by their secondary serial number (for example an IMEI) are not tracked through the cash drawer the way primary-serial units are. When such a unit is sold, its inventory record should show it as sold, with the sale price, the invoice number as the sale reference, and a quantity of zero. Deleting the invoice should put the unit back in stock and say so. A later return against a new sale should mark it returned. Without this, stock counts and unit histories drift for these devices.

The cash drawer already posts serialized invoice lines against inventory master records, but probably only when the line carries a primary serial number. The point of sale sometimes fills only the secondary serial on a purchase line, and then the lookup finds no unit. The sale, the reversal and the return each leave the master untouched, so the phone stays NEW with quantity 1 after being sold. The posting code that maps an invoice detail to a master record needs a fallback: when the primary serial is empty, match on the secondary serial within the same company and location. I'd rather widen that one lookup than copy the secondary serial into the primary field upstream. Copying it would misreport what the device actually carries and could collide with a different unit's primary serial.

Edge cases need thought. A line with both serials should keep matching on the primary, as it does now. A secondary serial could be reused across locations, so the match has to stay scoped to where the drawer operates. The reversal message has to name the serial that was actually used. The test expects "Unit 356938035643809 back in stock", and a reversal that keys its text off the primary serial would print null. The return path, where a RETURN line points back to an earlier transaction number, has to resolve the unit by secondary serial too. Otherwise it sets STATUS_RETURNED on nothing. These paths probably go through shared helpers, but I still need to check each one: sale, full-invoice delete and revert, and return.

Whatever lookup the inventory delegate exposes may need a secondary-serial variant, or its existing query may need an OR condition. That still needs a look on the DAO side.

The test should build a master with only a secondary serial, then sell it through a drawer as part of a PURCHASE plus CASH tender. After the sale it should check status SOLD, a sale price of 199.00, the invoice number as the sale reference, and quantity 0. Next it deletes the invoice with revert and checks three things: the back-in-stock message, status NEW, and quantity restored to 1. Last it resells the same line after clearing its record id, posts a RETURN referencing the new transaction by secondary serial, and asserts STATUS_RETURNED. Together these steps cover every path that has to recognise the unit.